In SecondOneLedActivity, the local variable holding the confirmation dialog in showConfirm is called selectLightDialog, which suggests a light-picker dialog rather than a generic confirmation. This misleads anyone reading or maintaining the confirm flow. The variable should be renamed to match what it holds, with no change in behavior.

showConfirm builds a ConfirmDialog with the given message and sets a CallBack. Its ok() method queues a LedSetingCmd built from the command through BlueCtlUtils.getInstance().addCmd(mac, ...), then dismisses the dialog. The method shows the dialog at the end. The local variable holding it is named selectLightDialog, which was probably copied from a light-selection dialog. A reader could think the wrong dialog type is in play, or that ok() closes some other dialog.

The fix is a pure local rename to confirmDialog. It covers the declaration, the setCallBack call, the dismiss() inside the anonymous class, and the final show(). The anonymous class captures the variable, so every use has to change together. The variable is effectively final, so no final modifier is needed. Behavior stays the same: the command is still queued only on confirm. No test is needed beyond making sure it compiles.